The city picker fragment has several small behaviour bugs. Passing the records flag as false in the arguments has no effect, so callers cannot switch off the records section. Tapping the failed-location row to retry can leave the row stuck on a stale label. When a city list does not begin with a "不限" placeholder, the second and third levels never show, and drilling down does nothing visible. The hot-list filter also drops real entries whose province or city ID happens to be zero. The picker should honour its arguments, retry cleanly, and always show real data.

In the argument parsing, every flag is guarded by containsKey except PARAM_RECORDS, which is guarded by getBoolean itself. Because of this, isShowRecords is only ever assigned when the value is true. An explicit false is ignored and the field keeps its default. Using containsKey, like the neighbouring flags, fixes this.

The location-retry handler calls startLocation() before it sets the adapter's label to "定位中...". If the location callback returns synchronously, or just quickly, it writes the result or the failure text first. My later assignment then overwrites it, and the row sits at "定位中..." for good. Setting the label first and then starting location puts the events in the right order. This relies on the exact strings, which the surrounding comment says must match elsewhere.

The city-level loading is the bigger problem. The calls to setLeveCount and setDatasSecond/setDatasThree live inside the branch that strips a leading CI==0 entry. If the list has no such entry, the adapter never gets the data, yet mSelectCityMLV.b(level, …) still runs. I'll declare cl as bean.getCL() up front, replace it with the trimmed copy only when the first CI is 0, and then feed the adapter unconditionally for level 0 or 1. I prefer this to duplicating the adapter calls in an else branch, because there is then one path.

For the hot list, the condition is PI==0 || CI==0. That treats a leading entry whose city ID is zero as the "不限" row, and a province-level entry could plausibly have CI 0. The placeholder is the entry where both are zero, so the test becomes &&, and I'll update the comment to say so.

There are edge cases to keep in mind. A single-entry list that is only the placeholder still becomes an empty array, which the adapter presumably tolerates, though that is worth checking. The code also still indexes getCL()[0] without guarding against an empty array, and I should look at whether the surrounding code already rules that out.

Tests should check four things. Passing false for PARAM_RECORDS must hide the records. Second- and third-level data must appear when there is no leading CI==0 entry. A hot list led by an entry with PI≠0 and CI==0 must keep that entry. Finally, a synchronous location failure must leave the failure text showing.